The user-info screen passes the gift-list result around in an untyped `MutableLiveData<Any?>`. Its observer therefore has to guess what arrives. The gift-list loading on this screen should carry the typed result of a list of simple gifts, in line with the other async callers being migrated.

Today `UserInfoFragment` builds a `MutableLiveData<Any?>` trigger. It hands that trigger to both `OwnedGiftFilter` and `GiftListUserLoader` in `launchAsync`, with `fetchPageCoroutine(userId!!)` as the request, and observes it with `DispatchObserver2(this, 7)`. Because the payload is `Any?`, nothing ties what the filter and loader post to what the observer expects. The other callers (purchase, report, crystal exchange, friend block) are moving to `MutableLiveData<ApiResult<T>>`, and their stage constructors now take a second argument, passed as `null` at those call sites. Those two things together mean this call site has to change as well, or it probably won't compile.

I'll type the trigger as `ApiResult<List<SimpleGift>>`, import `ApiResult` and `SimpleGift`, and pass `null` as the new second argument to both stages. That matches the other call sites. I won't build a wrapper or keep the `Any?` path. The filter and loader must still share a single LiveData, because the comment says that shared trigger is what links the stages. I still need to check that `DispatchObserver2` accepts the typed value. A test should confirm that a successful fetch delivers a list of gifts to the observer.